The tokener rejects any object or array nested more than 100 levels deep with a "Nesting too deep" error, so valid documents deeper than that cannot be read. Parsing should accept nesting of any depth, and the tokener should stay as small and plain as the rest of this lean JSON code.

Right now nextValue handles '{' and '[' in one shared case. It checks the depth counter against MAX_DEPTH and throws syntaxError("Nesting too deep") once the counter reaches the limit. Otherwise it advances, increments depth, and inside a try picks JSONObject or JSONArray by testing c again, with a finally that decrements the counter. Every nested value pays for that bookkeeping, and the extra field has to be reset in the constructor. Dropping the cap means the constant, the depth field and its initialisation all go. The two brackets then get separate cases that call advance() and construct the matching type directly, so the second test on c is no longer needed.

The call order stays the same: advance() and then the constructor, so JSONObject's check on x.current() sees exactly what it saw before. One thing to keep in mind is that nesting is then bounded only by the recursion between the tokener and the JSONObject and JSONArray constructors. Tests should pin down a few things. '{' yields a JSONObject and '[' yields a JSONArray. Mixed nesting deeper than 100 levels now parses instead of raising "Nesting too deep". Malformed brackets still report their existing syntax errors.